CustomHeaders calls Kotlin standard-library helpers through unclear one-letter names, so nobody can tell at a glance how equality or "retry-after" parsing works. These calls should use the standard readable names, with behaviour unchanged, so the header handling can be reviewed.

Today `equals` compares `retryTimeInSeconds` with `Intrinsics.f`, and the companion factory turns the "retry-after" metadata value into a number with `StringsKt.p` when it is non-null. From context these are probably the null-safe equality check and a lenient string-to-Long conversion, but the names say nothing. I am switching to `Intrinsics.areEqual` and `StringsKt.toLongOrNull`, which state the intent. The flag checks for "x-irl-overloaded" and "x-irl-maintenance" and the null-metadata fallback stay as they are. The same renaming runs through other files: `f` becomes `areEqual`, `k` becomes `checkNotNullParameter`, `B` becomes `isBlank`, and so on. This is not a rewrite of the logic.

The edge case that matters is parsing. `toLongOrNull` gives null for a non-numeric or empty value instead of throwing, and I need to confirm that `p` had those semantics. A test should cover a numeric retry-after parsing to that Long, a non-numeric value giving null, a missing header giving null, and `equals` with a null and a non-null retry time.